The Super Daily program home screen no longer fits the code around it. The navigation helpers are now called on the controller itself. The spotlight walkthrough component and the tooltip view model have new names for their parameters and accessors. The bottom bar and tab content helpers take the screen's state holders as objects. This screen still uses the old forms, so it does not build.

The screen should work against these APIs with no change in behaviour. Notification redirection should also reach the app's own navigation graph, not only the tabs.

Right now `SuperProgramHomeScreen` keeps `list`, `isCommunityClicked` and `notificationCount` as delegated `rememberSaveable` properties. It reads and writes them as plain values. The bottom bar and tab content helpers next to this screen now take `MutableState<List<BottomNavItem>>`, `MutableState<Boolean>` and `MutableLongState`, so that they can change the same state the screen owns. A delegated property only exposes the unwrapped value, so I can't pass the holder through. I'll keep each holder as a `val` and assign through `.value` where the current route switches the list. `notificationCount` keeps its -1 start, and `isCommunityClicked` keeps its false start.

The route handling stays the same. Community sets `bottomNav2`, Home sets `bottomNav1`, and any other route leaves the list alone. Only the way I write to it changes. I don't want to merge the two `if`s into an `else` branch, because a route that is neither one must keep the current list.

Notification redirection is the one real behaviour change. Today it runs on the inner `navController` from `rememberNavController()`, and that controller only hosts the tab graph, which starts at Home. A notification's target is probably a screen in the app graph, so navigating the inner controller to it is likely wrong. I'll call `doNotificationRedirection("SUPER_DAILY_PROGRAM")` as an extension on `navOrgController` instead. That matches how the other callers now use `safeNavigation` as an extension. It also drops the `?.let`, which did nothing here because `rememberNavController()` is never null. Before I rely on this, I still need to confirm that `navOrgController` is non-null in this function's signature and that the extension is declared on a receiver it accepts.

The walkthrough overlay also needs updating:
- `ShowCaseViewHandled` now takes `isVisible`, `position`, `alpha`, `desc`, `showOnTop`, `shapeItem` and an `error` callback, in place of `showTooltip`, `offset`, `animAlpha`, `toolTip`, `isTopStatus`, `shape` and `skip`.
- `error` keeps the current skip behaviour: it calls `toolTipDone()`, so skipping still ends the walkthrough.
- On the view model, `buildScrollList` becomes `getBuildScrollList()`.
- `freeToolTip.size` becomes `showTooTipSize()`.

I'm assuming `showTooTipSize()` returns the same count the old size check used. I should check that, because `isLast` depends on comparing against that count minus one. If the two differ, the final "done" step would land on the wrong tooltip. The order of the spotlight animation stays as it is: hide, scroll the target into view, slide, then reappear.

Other call sites are moving the same way. `MarkSessionDoneNavigation`, `RecordSessionAction` and `QuizResultNavigation` switch to `navController.safeNavigation(route)`, and `SuperHomeScreen` adopts renamed sheet and popup parameters. Anything else in this package that still calls the old free-function helpers will need the same treatment.

A test should check these things:
- Redirection is invoked exactly once per entry, on the outer controller, with "SUPER_DAILY_PROGRAM".
- Moving to the Community route swaps in `bottomNav2`, and coming back to Home restores `bottomNav1`.
- An unrelated route leaves the list as it was.
- The saved state survives recreation.
- `isLast` is true only at the final tooltip index.
- The overlay's `error` callback marks the walkthrough done.